The activities built on BaseBarActivity each set themselves up in their own way. One calls setContentView directly, another runs a private initViews, and they reach the bar through differently named fields and helpers: titleView, titleBar, setFinishEnabled, setBackEnabled. They also read the user key through different objects. The asset detail screen should fit the shared activity base: the base supplies the layout and initializes the views, the title goes on the common toolbar, and back finishes the screen. The user key should come from one place, so that screens stay consistent and are easier to maintain.

Right now onCreate in MizbAssetsDetailActivity calls setContentView with act_mizb_assets_detail. It stores the intent title in an inherited `title` field, sets it on `titleView`, and calls setFinishEnabled(true). It then runs a private initViews before loadDetail. The contract item click builds the user key through AppConfig.getInstance(context).getUserInfo().getString(UserEntity.USERINFO_USERKEY). The base activity is moving to a model where subclasses return their layout from getLayoutId and override a public initViews, and it exposes the bar as `toolBar` with setFinishOnBackClick. MizbActivity, MizbExtractActivity, MyCurrentYieldActivity and MizbAssetsHistoryActivity are being moved the same way. This screen has to follow, or it will no longer compile against the base.

The plan has several parts. Drop the setContentView call and the explicit initViews call from onCreate. Make initViews a public override, and return the layout id from getLayoutId. Keep the title as a local variable, since the inherited field probably no longer exists. Use toolBar.setTitle and setFinishOnBackClick(true). For the user key, AppUtils.getUserKey(context) is the shared accessor the other screens now use. Switching to it lets me drop the AppConfig and UserEntity imports rather than keep a third way to reach the same value.

One ordering point needs care. I need to confirm that the base calls initViews before control returns to the subclass's onCreate, because loadDetail probably depends on the views being bound. `type` is still read from the intent in onCreate, before loadDetail, so the contract URL branch on type == 2 behaves as before. A check should open the screen with and without a "title" extra and confirm the toolbar shows the title or an empty string. It should also confirm that back finishes the activity. Finally, tapping a contract should produce a URL that contains the same user key as before.